The display helper that attaches a child to a parent when a flag is true and detaches it otherwise has a long, clumsy name. It shows up repeatedly in the wallpaper view layout code and makes those calls harder to read. It should get a shorter, clearer name, and every caller across the wallpaper views should use it. What ends up on screen must not change.

In WallpaperViewScreen the layout code calls DisplayUtil.addOrRemoveChild three times with a flag. The top cover goes on `this` when isDark is set, `mirror` goes on landscapeLayer when isMirrorEnabled is set, and `darkGlassView` goes on landscapeLayer when isDarkGlass is set. WallpaperViewController also calls it three times. BaseWallpaperView uses it once with a literal `true` for the selection indicator on the HUD. Going by the name and these call sites, the helper probably adds the child when the flag is true and removes it when false. This is purely a rename to `nest`, with the parent, child and flag arguments kept in the same order. I am not touching which parent each view goes to. The controller nests darkGlass on `this`, while the screen nests darkGlassView on landscapeLayer, and that stays as it is.

The helper's declaration in DisplayUtil has to be renamed as well. I still need to search the project for any other callers so the build keeps compiling. I am renaming rather than adding a wrapper so there is one name, not two. A test should show that each view is attached when its flag is true and detached when false. It should also show that repeated calls with the same flag do not attach the same view twice.